The shop landing refers to its cart badge as countLayout.countText, which matches the badge's id in the layout. The shop toolbar binding exposes that badge only as cartCount, so the landing's code cannot reach it under the name it uses. The badge should be reachable under both names.

ShopToolbarBinding looks up the view with id R.id.countText and stores it only in cartCount. It already gives other views a second name: leadingIcon, extraIcon and trailingIcon are the same objects as logoIv, menuIv and cartIv. The new FragmentProfileBinding holds this toolbar as countLayout, and the landing code reads the badge as countLayout.countText, a field that does not exist yet. I want to add a countText field that holds the same TextView as cartCount, the way the icon aliases already work. I prefer that to renaming cartCount, because other callers probably still use cartCount and would then need changes.

The field should be @NonNull, like cartCount, and it has to be assigned after cartCount inside the constructor. That keeps the two names pointing at the same instance in every case, so setting text or visibility through either name updates the one badge. A test should inflate the toolbar and check that countText and cartCount are the same object. It should also check that this object is the view with id countText. Whether every layout that includes the toolbar actually contains that id still needs a look.